When the QR code image is saved to a file, the output stream is never closed, so each save leaks a file handle and the file may not be fully written. Also, failures while overlaying the logo are silently swallowed with no trace logged, which makes them hard to diagnose.

Today the save path builds the bitmap, optionally passes it through overlayLogo, and then does a one-liner that creates a new FileOutputStream on filePath inline inside the call to bitmap.compress. Nothing holds a reference to that stream, so it is never closed, whether compress succeeds or throws. I'll split this into a null check on bitmap and a try-with-resources around the FileOutputStream, assigning result from compress inside it. That way the stream is closed on both the normal and exceptional paths, and any IOException from opening or closing still lands in the existing catch for WriterException and IOException. When bitmap is null, result keeps whatever it held before, which is probably false, and no file is opened at all.

Separately, in overlayLogo the catch block sets bitmap to null and calls e.getStackTrace(), which just returns an array and prints nothing. It should be e.printStackTrace(), matching the other catch. A test should check that after a save the file exists and decodes, and that repeated saves do not leak handles.